The launcher screen is supposed to open fullscreen with no title bar. Instead, its window flags come from a bare numeric value that is not the fullscreen flag, so the screen may not hide the status bar and may pick up unrelated window behaviour. Separately, when the launcher copies asset files into private storage, a failed read or write leaves the asset stream and the output file open. The launcher should reliably go fullscreen, and asset copying should never leak file handles.

In `onCreate`, `LauncherActivity` calls `getWindow().setFlags(2000, 2000)`. 2000 is a decimal literal that does not equal `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It sets a bundle of other layout-param bits alongside the fullscreen bit (1024), which the no-title request next to it suggests was the goal. I'll replace the literal with the named constant for both value and mask and add the `WindowManager` import. That fixes the behaviour and makes the intent readable.

The asset-copy loop opens an `InputStream` from `getAssets()` and a `FileOutputStream` into `sprivDir`, then closes both only after the copy loop finishes. If `read` or `write` throws, or if creating the output stream fails after the input opens, control jumps to the `catch (Exception e)` and the streams stay open. Over many assets this piles up descriptors. Adding `finally` blocks with null checks would work but is clumsy. Try-with-resources closes both streams in reverse order on every path, including when the second constructor throws. The existing outer `catch` still logs the path and exception, so the error reporting stays the same. The chunked copy loop keeps its 1024-byte `buffer` untouched.

Other utilities that read assets and copy files have the same leak, and they probably deserve the same treatment. A test should check that the launcher window carries the fullscreen flag, that copied assets match byte for byte, and that a forced write failure still closes both streams.